ImageUtil leaks file handles when something goes wrong. If reading the first bytes of an image file throws, the input stream never gets closed. If compressing a bitmap to a JPEG file throws, the output stream stays open. Both streams should always be closed, whether or not the work succeeds, so repeated failures don't use up file descriptors.

Right now the header check opens a FileInputStream, reads up to 20 bytes into a ByteArrayOutputStream, and closes both only on the success path. The save path opens a FileOutputStream, calls mBitmap.compress with JPEG quality 70, flushes, and closes, again only if nothing throws. Any exception jumps to the outer catch, which prints the stack trace, and the stream is left open. One more case: fis.read can return -1 for an empty file, so baos.write probably throws there as well, which is another way the input stream leaks today.

For the input stream I'll use try-with-resources and declare tmp outside the block so the GIF/format checks after it still compile. The ByteArrayOutputStream holds no OS resource, so closing it explicitly is optional. For the output stream, fOut is already declared before its own try, so a try/finally around compress and flush is the smallest change. Behaviour otherwise stays the same: exceptions still reach the existing catch. A test should feed an empty or unreadable file and confirm the input stream ends up closed.